RaceLosePopup2 no longer compiles. Its NinePatchActor import points at a package the widget is no longer in, and its debug print of the avatar size calls a StringConcat method that no longer exists. The popup should build and behave exactly as before, using the current package layout and the current StringConcat API like the rest of the codebase.

The popup imports NinePatchActor from app.widget. Other classes, such as ItemOfferCard, now take it from app.widgets. So I only need to change the import to app.widgets. No code that uses NinePatchActor in this class has to change, because the class name is the same.

The avatar debug line builds its string with StringConcat.builder(...). That entry point has been renamed, and PlayerProgress and TournamentEndPopup now call StringConcat.newBuilder(...) with the same appended chain. I'll switch this call to newBuilder and leave the rest of the append chain alone. I could drop the println entirely, but that would change the output, and the goal here is a plain rename. I should still grep this file for any other builder( calls or getFormattedString uses. The name, score and avatar layout logic stays as it is. The check is that the project compiles, the popup still shows the racer entries, and it logs the same "avatar  w = …  h = …" line.